The attribute-reading code in SearchHotKeywordButton casts every lookup to int with an explicit `(int)`. This covers the corner radius, the text size and the four next-focus resource IDs. TypedArray's getDimensionPixelSize and getResourceId already return int, so the casts do nothing. They add noise, and a reader may wonder whether some narrowing is happening. I'd like these reads cleaned up so they state their types plainly. Behaviour must not change: the -1 "unset" checks, the corner radius, the pixel-unit text size and the focus targets on the inner button should all stay as they are.

In the constructor, the view reads six styled attributes from a TypedArray. Each one uses -1 as the default and assigns to an int after an explicit `(int)` cast. The two dimension reads use getDimensionPixelSize and the four focus reads use getResourceId. Both methods return int, so each cast is an identity conversion and gives the same value. The casts are probably left over from an earlier call that returned float, such as getDimension. Today they only make the code harder to read, and they hint at a truncation that does not happen.

My fix is to drop the six casts and change nothing else. I could switch the dimensions to getDimension and keep a cast, but that would change rounding. getDimensionPixelSize rounds to whole pixels and guarantees a non-zero size for a non-zero value; a plain cast would truncate instead. That is a behaviour change I don't want. I also keep the -1 sentinel checks exactly as they are. The existing comments already note that a real -1 px cannot be expressed this way, and I am not trying to address that here. The text size is still applied in pixel units, and the focus IDs still go onto the inner button.

Because the return types already match, removing the casts cannot change any value, and nothing else in the file needs to change. The one thing to check is that every touched call really returns int, which both TypedArray methods do. A test, if we add one, should inflate the view once with all six attributes set and once with none. It should then assert that the inner button's corner radius, text size in pixels and four next-focus IDs are set in the first case and left at their defaults in the second.